In the shop SKU list, the original price next to a discounted item does not come out right. When an item has no display price set, the "was" price still shows. When it does show, it appears as plain text without the styling meant for it. The old price should appear only for real discounts, and with its intended styling.

In bindPrice, the branch that hides imageLeft and textSecond runs only when getDisplay_price() is 0 and also equals getPrice(). That combined test is true only for a zero-priced item. An unset display price on a normal item therefore falls into the else branch and shows a bogus old price. The condition should be an OR: hide when there is no display price, or when it matches the real price. In the else branch, the code builds spannableStringBuilder and applies a span over the whole oldPrice length, but then passes the raw oldPrice to setText. The styling never reaches the view.

The fix is to change && to || and to hand the builder to setText. The visibility calls already in both branches can stay as they are. One thing still needs a look: how the getters compare values. They are compared with ==, so if they return boxed or floating types the equality check could misbehave. A test should cover three cases: display price 0 hides both views; display price equal to price hides both; a differing display price shows textSecond with the span applied.